The blur helper in PhotoEffects is called blurBitmap2, even though there is no other blur variant for the "2" to tell it apart from. Readers have to wonder whether a second implementation exists. Give it a plain name so every call site, including the seek-bar listener, reads clearly.

SeekBarListener blurs the background in two places, mode 0 for PhotoCollageActivity and mode 3 for PhotoOnPhotoActivity. Each time, it starts from the stored bgBitmap and passes the seek bar's progress as the radius. Both calls go to PhotoEffects.blurBitmap2. The "2" suffix suggests a sibling method, but nothing in PhotoEffects seems to need telling apart. It is one of several unclear names being cleaned up, alongside ActivityHolder, ClickHandler and the status field. I am renaming the method to blurBitmap and not keeping blurBitmap2 as a forwarding alias, because two names for one routine would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That means the two spots in SeekBarListener, the collage background click in EffectOptionClickListener, PhotoCollageActivity's first blur, and the Kotlin PhotoOnPhotoResultHandler. Any other callers still need a search. Behaviour should not change: same arguments, same cast activities, same swallowed exceptions. A test only needs to confirm that moving the seek bar still blurs from the original bgBitmap at the current progress.